In the micro-paste therapist list, avatars sometimes show the wrong person's picture after scrolling. Rows whose entry has neither a usable headfsign nor a defaultHeadfsign keep whatever image the recycled view last displayed. Item rows also ignore the list's layout parameters. Each row should always show its own avatar, or the standard default head image when it has none.

In onBindViewHolder, the avatar ImageView is filled by branching on utype and headfsign. When utype is not 4 and the entry falls through to the defaultHeadfsign branch with a null value, nothing is assigned. A recycled holder keeps its previous bitmap, so a stale face appears. A second problem is that a Glide load started for an earlier binding can still complete after rebinding and overwrite the new image. I'll call Glide.with(mContext).clear on iv_therapister_picture before any branching to cancel the pending request. In the null-defaultHeadfsign case I'll set R.drawable.defaultheadfsign1 explicitly. I'd rather do this than hide the view, because every row should show some avatar. I should also check that each remaining branch assigns an image.

Separately, onCreateViewHolder inflates mechanism_micro_paste_item with a null parent. That drops the root's layout params, so widths and margins are probably wrong. Passing viewGroup with attachToRoot false fixes this. A test should bind a holder with a network avatar and then rebind it to an item with null headfsign and defaultHeadfsign. It should assert the default drawable is shown and stays shown after the earlier load would have finished.